Presenters fetch the access token for signed requests in several different ways: some call tokenProvider().requestToken, others getUserDataSource() with requestToken, checkHasUsers or withToken. This inconsistency makes the token flow hard to follow and maintain. InquiryPresenter's two request paths should obtain the token the same way as every other presenter.

In InquiryPresenter, both request methods read the user token through AppUtils.getUserToken. They then call tokenProvider().requestToken with a lambda. The lambda takes accessToken, substitutes an empty string for a null user token, builds InquiryCallback or InquiryCallback2, and creates InquiryApi through repository.networkCacheProvider. The presenters around it are moving to a single entry point, userDataSource.queryUserName, which takes the same kind of callback. So the fix here is to swap the call in both places and leave the lambda bodies alone.

I am not adding another wrapper or keeping tokenProvider() as an alias, because that would keep the split alive. What I still need to check is whether tokenProvider() is used anywhere else, whether InquiryPresenter can actually reach a userDataSource property, and whether queryUserName delivers the same access token string that requestToken did. A test should confirm two things: each method signs and sends its request only after the callback fires, and a null user token still goes out as an empty string.